On Home's Folder page the device's video folders do not show up, and tapping a folder does not show that folder's videos; opening search from the video tab has the same display problem. The Folder page should list each folder (for example Camera and Movies), and a tap should open that folder's videos.

HomeVideoFragment takes its MediaListViewModel from viewModels scoped to itself. That is a fresh instance nobody loads. The parent VideoFragment is the one that loads the video list and its folder groups, so the grid probably stays empty. I'll scope folderListModel to requireParentFragment() and override observeState so it observes the folder groups from videoGroupsLiveData with viewLifecycleOwner, passing them to showList. That replaces whatever the base grid observes. requireParentFragment throws if the fragment is ever hosted with no parent fragment, so that hosting needs a check.

The folder page and the search page are both added to the child fragment manager with only a tag. A fragment added with no container view never has its view attached, so nothing appears. Both need to go into R.id.ad_container. I still need to confirm that container exists in VideoFragment's layout. A test should start Home with two videos in separate folders, confirm Camera and Movies both show, and tap Movies. The SubFoldVideoFragment found by tag should then list only city.mp4, and its view should show that name.